The listener plumbing in the real-time multiplayer code is hard to follow because it relies on methods with single-letter names. On GoogleApiClient, `a(listener)` wraps a listener in a ListenerHolder. On RoomConfigBuilder, `a()`, `c()` and `d()` return the room, message and status listeners. A reader can't tell what createRoom, joinRoom or leaveRoom pass to the games client without opening the other classes. These accessors and the wrapping method need descriptive names. Every caller across the games APIs should use those names, and behaviour must stay exactly the same.

Right now createRoom and joinRoom call `googleApiClient.a(config.a())` for the room listener. For the message and status listeners they go through toHolder, using `config.c()` and `config.d()`. toHolder returns null for a null listener and otherwise calls `client.a`. leaveRoom calls `apiClient.a(listener)` directly with no null filter. On GoogleApiClient, `a` just builds a new ListenerHolder around the listener. The only reason these names are read as room, message and status is their return types, the local variable names, the nearby comments and the javadoc on RoomConfigBuilder. I want the names to carry that meaning themselves.

I'm renaming GoogleApiClient's `a` to registerListener. The RoomConfigBuilder accessors become getRoomListener, getMessageReceivedListener and getRoomStatusListener, matching their return types. A rename is better than adding new methods next to the old ones, because keeping the cryptic names around would leave two spellings of the same call. Every caller of `client.a` has to move with it: this class, QuestsApiImpl, SnapshotInboxApiImpl, RequestsImpl, and probably more that I still need to find with a project-wide search. QuestsApiImpl's local variable `i` also gets a real name while I'm there. I have to keep the mapping exact: `a()` is the room listener, `c()` the message listener, `d()` the status listener. Swapping two of them would compile cleanly, since the holders are raw-typed, but it would send listeners to the wrong slots.

Behaviour must not change. The null filtering in toHolder stays as it is, and so does leaveRoom's unfiltered wrap. A test should check three things. First, createRoom and joinRoom hand the games client holders wrapping exactly the room, message and status listeners from the config, in that order. Second, a null message or status listener still produces a null holder. Third, leaveRoom passes along a holder for whatever listener it receives.